The e-way bill filter sheet in the invoices list has a "custom" period. Choosing it should reveal start and end date fields, and the dates picked there should become the filter's from and to dates once the sheet is saved. The list should then show only the e-way bills dated inside that range. Nothing currently guards this path. A regression could quietly drop the picked dates, or filter on the wrong range, and users would see the wrong bills. I want a test that proves the picked custom range reaches the filter and narrows the list.

The list fragment tests already cover a lot of list behaviour, but nothing drives the e-way bill filter sheet through its custom period. In that flow the sheet's periodSpinner switches to the "custom" key from the date_ranges_keys array. That should make dateRangeLayout visible. Tapping startDate and endDate opens a DatePickerDialog. On save, the choice ends up in the list presenter's eWayBillsFilterValues as fromDate and toDate. I don't plan to change production code. This is about pinning the existing behaviour end to end, so the test goes through the real widgets rather than calling presenter setters directly. Calling the setters would skip the exact wiring I'm worried about: dialog result, then field, then saved filter.

For the setup I enable the can_show_ewaybill_tab preference and store two bills. EWB-7007 is dated 2025-03-10. EWB-7006 is dated today, so it falls outside any March 2025 range unless the test runs in that window. That is acceptable, and the risk is small. The sheet is opened from the selection layout's button and found under "bottomSheetTag". I wait until the presenter's dateTemplateList is loaded, because selecting a spinner position before the templates arrive would probably be ignored. Dialog months are zero-based, so I pass month 2 with days 1 and 20. The saved strings should be "2025-03-01" and "2025-03-20", which also checks the formatting.

The test should assert three things. The date range layout becomes visible. The presenter holds exactly the two picked dates. After the reload, the adapter's cursor contains only EWB-7007. I read the rows back through EWayBillsList. The reload is asynchronous, so I wait on the looper for the final list instead of asserting right away.